The profile privacy test checks that a gender choice is saved and sent to the server. It does not check the birthday. A broken birthday save could slip through unnoticed. The test should also confirm that a picked birthday reaches the stored request and matches the local user's birthday.

At the moment the test in MineProfileTest opens the gender row on the privacy screen and taps tv_complete. It then calls confirm(privacy) and asserts that stored and user() both hold "male" for gender. The age row, rlAge, is never touched, so nothing shows that a chosen birthday is sent or kept. I want to drive the birthday picker the same way as the gender one. After gender completes I wait a bit longer, then click rlAge, wait, and click tv_complete. That accepts whatever date the picker opens on, which is probably today.

I don't hard-code a date, because "today" changes from run to run. Instead I compare the server field to the local copy: stored.get("birthday") should equal user().getBirthday(). This works as long as both use the same string format. If the formats differ, the assertion will show it. A single confirm covers both edits.